Files on a removable SD card cannot be handled because the app only uses plain file access. SD card support through the storage access framework is coming into the same package, and some of its class names, probably including an unqualified `System` and the generic adapter and holder names, will clash with the main menu's classes. The main menu must keep compiling and behaving exactly as it does now.

The main menu builds its list with `imageAdapter` over `selectable_images`. The adapter fills each row through a `MyViewHOlder` kept in the row's tag. The activity also calls `System.out.println` for the storage path and `System.gc()` in `onResume`. These are all package-level or unqualified names. Once the SD card code lands in the same package, they will probably resolve to the wrong class or collide. A simple name like `System` would shadow `java.lang.System`, and a generic adapter name could clash too.

Rather than renaming whatever brings the clash, I give the main-menu adapter and holder names with a clear owner: `MainMenuImageAdapter` and `MainMenuMyViewHOlder`. I write `java.lang.System` out in full wherever it is used. The same qualification goes into `makeDir` and both `autoTag` tasks. The adapter's constructor arguments and row recycling stay as they are, so the menu behaves the same. A build check should confirm that no bare `System` or old class name remains anywhere in the package. The remaining unqualified uses in other files still need a look. A quick run should confirm the menu rows still show the right icon and text at each position.